The reactive mappers in the app implement an interface with unclear short names (`io.b.d.e_2` with a method `a`) instead of the standard RxJava `Function` type. This makes the code hard to read and keeps it from working with the real RxJava API. Every mapper should use the standard RxJava types and method names so the streams read and compile against the library as published.

Today `RefreshedUserMapper` implements `io.b.d.e_2` and overrides `a(Object)`. That method casts the input to `TokenResponse`, copies the token onto `sourceUser`, then saves the user and returns the save result. The only caller I rely on is `EnsureFreshUserFunction`, which passes this mapper into the refresh stream. That caller is moving to `io.reactivex.functions.Function`, `flatMap` and `Observable.just`. So this class has to implement `io.reactivex.functions.Function` and override `apply`, or the cast there breaks.

I am keeping the raw, untyped signature and the explicit cast so that the body and behaviour stay exactly as they are. This is a pure type migration. The other mappers get the same change, and a few `Realm`/`Single`/`Flowable` references change with them. A test should check two things: that an expired user, meaning a due date at or before now, goes through this mapper and ends with the new token set, and that the value returned from `apply` is whatever the save produces.